The image download job has leftover clutter that makes it harder to read: an unused import, a redundant cast in invoke, a discarded boxed Long from the stream copy, and a bare 8192 buffer size. It should be tidied up without changing behaviour.

In DownloadImageJob, invoke casts the result of a(...) to Object and then to DownloadImageJob. The middle cast adds nothing. When a body exists, the copy from inputStream to fileOutputStream goes through a4.f_2.m, and its returned count is wrapped in new Long(...) only to be thrown away. The deprecated constructor boxes for no reason, so I call m as a plain statement and keep the existing comment that the count is discarded. The buffer argument becomes kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE rather than the literal 8192. That is meant as a rename of the same size, but I should confirm the constant's value so copy behaviour doesn't shift. The pc.c0_2 import appears unused, so it goes.

GetImageTranslateResultJob has the same pattern, so I apply the same import and cast cleanup there and give its string locals meaningful names. None of this should change behaviour. A test should check that a download with a body still writes the full bytes, and that a null stream still skips the copy. The catch-and-record path around the copy, which sets outputError, should behave as before.